In DiyPage3Activity, the status bar and keyboard setup calls ImmersionBar through short, unclear method names such as i0, l0, P, j and H. Nobody can tell what each call does or safely change it. It should use the library's readable, named methods, and the screen should behave exactly as it does now.

Right now initImmersionBar sets up an ImmersionBar builder with five calls: i0 with a white colour resource, l0 with a boolean and 0.2f, P(true), j(true) and a final H(). It also sets a keyboard listener that hides the next button when the keyboard pops up and shows it again when it closes. I read those calls as statusBarColor, statusBarDarkFont, keyboardEnable, fitsSystemWindows and init, going by their arguments and their place in the chain. Other activities such as HbActivity, PaperReportActivity and AddVisitrecordActivity are getting the same renaming, so the mapping stays the same across screens.

I keep the call order, the listener lambda and the arguments as they are, with init still last so the settings apply. I also import OnKeyboardListener for the listener type, as Page4Activity does. To check, open the screen: the status bar should be white with dark icons, content should stay below the status bar, and the next button should hide while the keyboard is open and come back once it closes.